The video grid tests are not reaching the views the app really shows. They find a tile's thumbnail by its layout id, but the grid adapter gives each thumbnail its position as its id, so that lookup does not reliably find the thumbnail that gets clicked. The search test also reads the search box from the activity's options menu, when the search item is meant to be reached through the on-screen toolbar. The selection, share, delete and search tests should drive the real thumbnail and the real toolbar search box, so that a pass means something.

Today the test's `item(position)` helper lays out the recycler view at 1080 by 1920 and returns the child view at that position. The selection and delete tests then call `findViewById(R.id.imgThumb)` on that child and long-click or click it. The search test gets its `SearchView` from `shadowOf(controller.get()).getOptionsMenu()` by looking up `R.id.menu_search_v1`.

Both lookups rest on assumptions that the app does not meet. The adapter gives each thumbnail its position as its id, so `imgThumb` is not a reliable way to find the thumbnail inside a tile. For search, the shadow's options menu is probably not the menu the user sees, because the toolbar that holds the search action owns that menu. A test that drives a different menu can pass or fail for reasons that have nothing to do with real filtering.

For the thumbnail, I can find the view by where it sits in the tile instead of by id. I will have `item` return a `ViewGroup`, casting the recycler child, and add a small `thumbnail(position)` helper that returns `item(position).getChildAt(0)`. A comment on the helper will say why: the adapter uses the position as the id. I could instead look the view up by its position id, but that would tie the test to an id scheme that only works by coincidence. Finding it by position in the tile is clearer, as long as the thumbnail stays the first child of the item's root layout. I still need to check the item layout to confirm that the root really is a `ViewGroup` and that the thumbnail comes first. If it does not, the cast or the child index will give a misleading failure.

For search, I will find the `Toolbar` by `R.id.action_bar` on the activity and take `menu_search_v1` from `getMenu()`. That is the menu the user sees, so typing "B.MP" and then clearing the query exercises the real filter. It is probably the AppCompat action bar view, and I need to confirm that this id resolves to a `Toolbar` in this activity. I will add imports for `ViewGroup` and the AppCompat `Toolbar`.

The tests keep checking the same behaviour. Search is case-insensitive and narrows to "b.mp4", and clearing it widens the list again. The action mode title reads "1  item" and then "2  items". Share sends content URIs. Delete asks first: the negative button keeps everything, and confirming removes the files, the rows and the grid items. Long-clicking and then clicking the same thumbnail ends the selection, leaving `actionMode` null, `selectionMode` false and `selectedVideos` empty. That last case matters most, because it needs the same view to be found both times. Position-based lookup gives that.